On the dance screen, choosing the second or fourth dance loads its Lottie animation, but it is unclear the animation actually starts. Leaving the screen should pause the animation. Every dance should visibly animate, and the animation should stop when the screen goes to the background.

In the switch that sets up each dance, cases 2 and 4 call setAnimation with R.raw.dance_four and R.raw.dance_three. They then call animationView.r(), and onStop calls animationView.q(). These names are unclear, so nothing in this code shows that they start or pause the animation. I am replacing them with LottieAnimationView's named methods: playAnimation right after setAnimation, and pauseAnimation in onStop. I am choosing pause rather than cancel in onStop, so that a later restart can resume where it left off. I am not adding a separate resume call here. The other cases should probably be checked for the same kind of call.

A test has to open each dance the way the launcher does. Lottie parses the composition on a background thread, so the test has to let frames pass until isAnimating becomes true. It should also freeze the Choreographer, or a looping animation would run to its end during setup. The test should then assert that the view is animating, that the composition matches the chosen dance, and that each arrow button has the right drawable for that dance.